Callers that check whether a dialog of a given type is showing get a yes even when that dialog belongs to an activity that has already been destroyed. The public check should treat such a leftover dialog as not showing, matching what the internal show path already assumes, so callers don't skip showing a needed dialog.

Right now the show path in DialogHelper guards against duplicates by reading dialogs[type] and returning early only when the dialog is showing and its ownerActivity is not destroyed. The public isShowing(type) just reports dialogs[type]?.isShowing == true and ignores the owner. So the two disagree. A dialog left behind by a destroyed activity is still reported as showing by isShowing, while the show path would happily replace it. Any caller that asks isShowing before deciding what to do gets a stale answer.

I'll move the full condition into isShowing and have the show path call it, so there is one definition. Edge cases stay as they are. A missing entry returns false. A null ownerActivity still counts as showing, because the check is != true. A test should put a showing dialog whose owner is destroyed into the map and assert that isShowing is false and that showing that type goes ahead. It should also check that a live dialog still blocks a duplicate.